The UHF radar locator misbehaves when start is called while a locating session is already running: a second run can begin on top of the first. The tag list handed to the UI can also change while the UI is still reading it. Starting a second session should be refused with a clear result, and each UI update should carry a stable view of the tags.

Right now `start` resets the sensor helper and moves on with no check of whether the inventory thread is already looping on `running`. A repeated call would therefore reset gyroscope state mid-run and probably spawn a second loop. I am adding an early guard: if `running` is already set, it logs "startRadarLocation() already start!" and returns false, which fits the boolean return `start` already has. The flag is written by stop and the start path but read by the inventory thread, so I am making it volatile so the loop sees the change without stale caching. That is enough for a plain flag. The guard is only a check followed later by a set, so two threads calling start at the same moment could both get through. That needs a look separately.

Inside the loop, both tag branches post `list` itself through `handler.obtainMessage(0, list)`, at most about once every 20 ms. The worker keeps calling `addOrUpdateTag` on that same LinkedList while the main thread iterates it. I am sending a new LinkedList copy instead. Copying is cheap at that rate and avoids locking the loop. A test should check two things: a second start returns false while running, and a delivered list does not change after later tags arrive.